The bitmap callback that resumes the waiting continuation in the waist editor still depends on unclearly named helper types for its base class, interface, null check and return value. It should use the standard Kotlin runtime equivalents, matching the other editor callbacks that are moving the same way.

Right now WaistBitmapAction extends e.b0.c.j and implements e.b0.b.l_2. Its invoke casts the argument to a Bitmap, checks it with e.b0.c.i_2.c under the name "it", and passes it to the parent's continuation through continuation.a. It then returns t_2.a. These names say nothing about their purpose. The same callback shape is being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the preview, crop canvas, tool and layer classes. I am doing the same here so this class reads like the rest.

I am only swapping the base class, the interface, the parameter check and the return value. The cast, the "it" label and the continuation.a call keep their current behaviour. The unused m_2 companion read also stays, and I am not touching the e.y.d continuation type. A null bitmap should still be rejected before the continuation is resumed.

A test should confirm three things: invoke resumes the continuation with the same bitmap, returns Unit.INSTANCE, and throws on null without resuming.